The member registration screen, like several other screens in the app, still sends its requests through the helper classes imported from the unnamed package. The rest of the project is moving to the shared HTTPS request task and handler in the tool.HttpsConnection package. The user-exists check and the send-registration-code call should go through that shared request path as well. Endpoints, parameters and dialog handling should stay the same, so the app keeps one consistent way of talking to the backend.

Today this registration activity builds an ApiRequest and calls executeAsync with the method, endpoint path, token, params, application context and an anonymous ApiCallback. The callback's onSuccess receives the response map and onError just dismisses the progress dialog. There are two such calls, "member/register/checkUserExists" and "member/register/v2/sendRegisterCode". Both pass the "token" preference from globalVariable. The need is not a bug in this file. It is consistency: other screens, including the reward point record and unbind activities, the link fragment and the blackout map fragment, are being moved to RequestTask and RequestTaskHandler from the HttpsConnection tool package.

RequestTask.execute takes the same argument order. So I only swap the classes, the method names and the two imports. In each anonymous handler I rename onSuccess to onPostExecute and onError to loginTimeOut. The bodies stay untouched, including the getTag() and data.toString() calls whose results are discarded, and the progressDialog.dismiss() in the failure path. I don't rewrite the response parsing, because the goal is a mechanical swap.

One thing needs a look. loginTimeOut is probably not invoked for every failure that onError covered. If RequestTask routes some errors elsewhere, the dialog might stay up. I should check which cases RequestTaskHandler sends to loginTimeOut and whether it declares other methods that need overriding. The InputValidator and SuccessCallback imports from unnamed stay, since they are used for other things. A test should confirm that both endpoints are still posted with the same token and params. It should also check that a success response drives the same flow as before and that a failed or timed-out request dismisses the progress dialog.